LeadingTheWayActivity, the achievement centre screen, no longer builds against the current shared modules. It still imports the old request-params helper, the old common dialog, the old VIP privilege view model, the old load-state callbacks and the old AppConfig package. It also calls adapter, refresh-layout and binding members by short names whose meaning is unclear. The screen should compile against today's APIs and behave as before: loading and error states, task claiming, the spring multiplier period and the scrolling title bar. Until it builds, the user-centre module cannot ship.

The activity drives two lists, the monthly and the accumulated achievements. Both load through LeadingTheWayVM, and privileges load through a second view model. A LoadSir wrapper sits around the scroll view and shows the loading, error or no-network state. An activity map from the view model switches the spring period on or off, and that period controls the header image, a countdown and the multiplier in the claim dialog. Today the activity reaches all of this through members and packages that have moved. It uses mBinding, viewModel.setShowLimitedTime and a static DialogHelper, CommonUtils and RequestParams.commonParams. It observes activityMap, overrides onScrollChanged and binds the activity as clickHandler. It also calls opaque members such as adapter.a(...), g(), c(position), d(...), h(...) and refreshLayout.s(false), e(...) and a(this). It is unclear what those short names mean, and the types they belong to no longer provide them.

I will point each use at the API that exists now. The dialog helper and CommonUtils are used through their singletons. RequestParams.getObjectParams builds the common params for a claim. The privilege view model is VipPrivilegeViewModel. The dialog listener becomes CommonDialog.DialogClickListener with onDialogClick. The view binding is `binding`, the limited-time flag becomes the isShowLimitedTime property, and the activity LiveData is isShowActivity. The scroll callback becomes onScroll. The adapter calls get their readable names: addChildClickViewIds, data, getItem, setList and setShowAchievementWay. The refresh-layout calls become setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(success). The data-binding variable for the click target is `handler`. The regenerated binding for this layout reserves a bit for handler next to the view model, so the binding config must use that name.

I could keep the old call sites and add shims or extension functions with the old names. I will not. Shims would keep those short names in the code, add a layer nobody can read, and leave the dependency on packages that are going away. Renaming at the call sites also makes each line say what it does, for example that `e(true)` means finishing a successful refresh.

There are a few edge cases. The old code passed `monthlyAchievement?.toMutableList()` and the new code passes the list directly. That is probably fine if setList takes a nullable collection and treats null as empty, but I still need to check that signature. The observer now names its lambda parameter `binding` inside `binding?.let`, which shadows the property. That is legal and reads the same way, but I should keep it in mind. The rest of the logic stays as it is. The dialogs still act on type 3, a null task list still shows the no-network view or the error view depending on NetworkUtils, and a claim still sends the task id. resetLockState also stays, and it restores the default header and hides the fourth panel.

Other places need the same work. LeadingTheWayVM must expose isShowLimitedTime and isShowActivity, and the adapters must offer updateActivity and setShowAchievementWay. The layout's binding must use the handler variable. ReceiveAchievementsDialog's builder is used unchanged, since its setters keep their names. Anything else in the module that still imports the old dialog, callback or params packages will need the same treatment. GradationScrollView's listener must declare onScroll with the same parameters.

A test should pin down several behaviours. A null task list ends the refresh as failed and shows the no-network or error callback depending on connectivity. A loaded list fills both adapters and sets the growth-member flag only when vipLevel is above 0. Tapping a claimable row sends its id. During the spring period, a multiple of "1.5" on an actual draw of 10 shows "+15", and outside it a task rate of "2" on 8 shows "+16". The doubt icon and a row tap mark daily_game_one_hour only once.